The game client tests check less than they should. After hideActivityIndicator, the spinner is only checked for not showing, not for having been dismissed. The "update failed" alert is not checked for whether players can cancel it. The version-check test also does not explain its odd walk through the server list. Tighten these checks so that regressions in the loading indicator and update-failure dialog get caught.

Today the spinner test only asserts that spinner.isShowing() is false after fromNative("hideActivityIndicator", "{}"). A dialog that was hidden, or never properly shown, would pass that just as well as one that was dismissed. I want the test to assert through shadowOf(spinner).hasBeenDismissed() that the spinner really went through dismissal.

For the update-failure path, the test reads the latest alert's message, "游戏更新失败，请联系游戏客服", but says nothing about cancelability. Since the update failed, the player probably should not be able to just dismiss the alert and keep playing. I will assert that the alert is not cancelable, and confirm the dialog-building code in the activity really sets that. If it does not, that code has to change as well. The version-check loop over codes {"-1", "2", "0", "1", "3"} is hard to read. I will add a short comment saying the server's list ends with version 3, so an installed version 4 (code 1) is found only by walking on.